When a plain user opens the "mine" tab, the balance shows correctly, but the tab's code may still throw exceptions in background callbacks. The app's reactive error handler swallows these, so they never show up. The tab test should fail if any such error comes from MeFragment, so these crashes get caught instead of passing silently.

The current test clicks mine_tab, waits up to 10000 ms for balance_count to match the formatted 1500 coins, and then checks the name, ucode and VIP view. Nothing in it looks at errors raised inside Rx callbacks. Those errors go to RxJavaPlugins' global handler, so a MeFragment callback can throw and the test still passes. A plain user probably has fields missing, such as the earnings account, so that path is exactly where a null or missing value could throw. I'll add a capturing error handler before the click that records each throwable's full stack trace as text and then passes the throwable on to the previous handler, so other behaviour is unchanged.

After the balance appears, I wait another 500 ms so late callbacks can run. Then I put back the original handler and assert that no recorded trace mentions "MeFragment", with the error list as the failure message. Matching on stack trace text keeps unrelated background errors from other screens from failing this test. I use a CopyOnWriteArrayList because the handler can be called from any thread. The handler is restored before the assertion so a failure doesn't leak it into later tests. The null-safe fixes elsewhere, such as the owner name and head in BaseChatFragment, are probably the same kind of issue surfacing in other screens.